In the foreground service, the message notification built in `onSseData` declares its type explicitly, and the `android.app.Notification` import is there only for that. The type is already clear from the builder chain. The code should drop this redundancy and stay tidy, with no change in behaviour.

Today `onSseData` parses the SSE payload as a `JSONObject` and returns early unless the `event` field is `"message"`. It then builds a notification through `NotificationCompat.Builder` on `MESSAGES_CHANNEL_ID`, assigning the result to a variable annotated `Notification`. That annotation adds nothing, because Kotlin infers the type from the end of the builder chain, which is probably a `build()` call. The explicit `Notification` type is also the only reason the `android.app.Notification` import is kept.

I'll drop the annotation and rely on inference, then remove the import. Before removing the import, I still need to check that nothing else in the file uses `Notification` unqualified, such as the foreground notification or `startForeground`. Otherwise the file stops compiling. I also need to confirm the chain really ends in `build()`, so the inferred type stays `Notification` and whatever consumes `notification` still type-checks. The change should leave behaviour identical, so a successful compile is the main check, plus a quick look that message notifications still appear.